The progress-dialog field in MerchantResetPasswordFragment is called dialogCarOffer. The name has nothing to do with resetting a password. The same misleading name is repeated across several merchant and certificate fragments that show a cancellable progress dialog during a network request. Readers can easily think it relates to car offers. The field should get a name that says what it is, and that name should be the same in each of these fragments. Behaviour must not change.

In resetPassword the fragment stores a CustomProgressDialog from showDialog1 in a private field named dialogCarOffer. It attaches a close listener that makes the dialog cancelable and passes it to closeCurConn. It then dismisses the dialog in both onSuccess and onError. The name looks like a leftover from some unrelated car-offer screen. The same field name appears in CompanyCertificateUploadFragment, PersonCertificateUploadFragment and both MerchantFindPasswordFragment classes, where it is public. I'm renaming it to progressDialog everywhere in one sweep rather than piecemeal, so the fragments stay consistent. I considered pulling the field into BaseFragment, since closeCurConn already lives in the shared code and the show/hasClose/dismiss pattern repeats. That would be a structural change with more risk, though, and a plain rename keeps this purely cosmetic.

Here the field is private, so every reference is inside this class: the assignment, the hasClose listener, and the two dismiss calls. In the other fragments the field is public. Before renaming I still need to search the project for any outside access to dialogCarOffer, such as an activity or helper reaching into one of those fragments, because a missed reference would break compilation. No logic changes. The dialog text, the cancel path and the dismiss on both callbacks stay as they are. There is no meaningful unit test for this. A successful build and a manual check that the dialog still shows, can be closed, and dismisses after a reset request are enough.